The SQL Server metadata parser is hard to read and easy to misread. The field passed as the first argument to getTables is named schemaName, but JDBC treats that argument as the catalog. A local variable in the sequence-reading loop shadows it, and a comment is needed to warn about that. The list of types without scale is called lengthTypeNames. The cascade-rule mapping uses bare numbers, and several calls carry casts that add nothing. I want the class tidied so names and constants say what they mean, with no change in behaviour.

The class keeps a private String field called schemaName. Its only uses are in queryTables and queryViews, where it goes as the first argument of DatabaseMetaData.getTables. In JDBC that argument is the catalog, and the schema pattern is the second argument, which is passed as null. So the field holds a catalog, not a schema. The sequence-reading loop then declares a local schemaName from column 9 of the result set, which shadows the field. The code needs a comment to flag this, and a reader can easily mix the two up.

I plan to rename the field to catalogName. That makes the getTables calls read correctly and removes the shadowing, so the local schemaName in the sequence loop can keep its name. The warning comment about shadowing then no longer describes anything real, so I will delete it. I am not renaming the local instead, because the local really is a schema name and the field is the one with the wrong name. The rename has to reach every reference to the field. The two getTables calls are the ones I know of, but I still need to check for any constructor or setter elsewhere in the class that assigns it.

The static list lengthTypeNames has the same kind of problem. Its Javadoc says it holds the types that carry no scale, and getTypesWithoutScale returns it. Calling it lengthTypeNames suggests the opposite. I will rename it to noScaleTypeNames and update that one reader. The list contents stay exactly as they are.

mapCascadeRule compares the rule with 1 and returns 3, and a comment explains the numbers as RESTRICT and NO ACTION. JDBC defines these as DatabaseMetaData.importedKeyRestrict and importedKeyNoAction, with the values 1 and 3. Using the constants makes the intent clear and does not change behaviour. The null check that comes before the unboxing comparison stays, so a null rule still comes back unchanged. The file already uses DatabaseMetaData, so no new import is needed.

Several calls cast to TableExpression: findRequiredColumn on descriptor.parentTable and descriptor.childTable, the Table passed to findRequiredColumn in readIdentityColumns, and the readTableDescription and readColumnDescriptions calls in readTableContents and readViewContents. Both description methods take a TableExpression. Table and View are probably subtypes of TableExpression, and the descriptor fields are probably typed as one of them, which would make these casts upcasts the compiler already accepts. Before I drop them, I need to confirm that hierarchy and the exact parameter type of findRequiredColumn. If any of these is really a downcast, removing it would break the build rather than quietly change anything, so the compiler will catch a mistake here.

Since none of this should change behaviour, the existing tests should pass as they are. A test should lock in the parts a tidy-up could break by accident. mapCascadeRule should turn importedKeyRestrict into importedKeyNoAction, return other rules such as cascade and set-null unchanged, and return null for null. Table and view queries should still send the configured catalog as the first getTables argument. A sequence read should still report the schema from its own result column. And getTypesWithoutScale should still return the same list, for example containing types such as float and varchar.